The contacts-backup result dialog compares the "import" extra against the literal 00 and opens the "Counter" preferences with a bare 0 mode. The code reads as though something odd were meant. It should say plainly what it does, in line with the other screens being tidied the same way.

In onCreate, DialogueBoxForContactsBackUp reads "BackUpContacts" from the "Counter" preferences with mode 0 and throws the value away. It then checks whether getLongExtra("import", 0) differs from 00. 00 is an octal literal equal to zero, so the check already treats a zero or missing extra as no import. Mode 0 is the value of MODE_PRIVATE. Neither line is wrong. They just make a reader stop and wonder whether octal or some special mode was intended.

I'll write 0 in the comparison and MODE_PRIVATE in the getSharedPreferences call. The Activity inherits MODE_PRIVATE from Context, so this file needs no new import. BookmarkBackUpRestoreHomeActivity and VcfIO do the same with Context.MODE_PRIVATE, so every place that touches "Counter" reads alike. I'm keeping the discarded read even though it does nothing, because removing it is a separate decision. Behaviour stays the same, so a test only needs to confirm that a non-zero "import" extra still produces " Contacts Imported" and a zero or absent one does not.